The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the stub server and logs the session out before a case, destroys the started activities after it, and keeps private helpers for reading a TextView, checking which activity was started, idling the main looper, and launching main past the first-run guide. Some tests even borrow these helpers from other test classes. The copies are drifting apart and make each test longer than its scenario. I want one shared home for this setup and these helpers. The home tab test should read as its scenarios only, with unchanged behaviour.

HomeTabTest today has its own @Before and @After. The @Before starts the stub server through AppDriver.startServer, keeps the returned URL in a base field, and calls UserSession.getInstance().logout(). The @After calls AppDriver.destroyAll. Below the tests it keeps several static helpers. launchMain launches once, takes the guide screen of a first launch, then launches again and brings up main. loggedInMain walks the login screen: it types the phone, requests the SMS code, waits for the server to have one, types it, logs in, takes the new-user profile form and destroys the login activity. The private helpers are started, which checks the next started intent's component, text, which reads a TextView, and idleFor, which idles the main looper. CourseTabTest and LoginTest repeat the same setUp and tearDown, and LoginTest reaches into MainScreenTest.launchMain. So the plumbing is copied across files and in places borrowed between test classes.

The cause is simply that AppDriver never offered these things. Each test class grew its own copy. I'm putting them in AppDriver, because it already owns server start-up, launching, next and destroyAll. First, a base class named Case. Its @Before assigns the protected base from startServer, and its @After calls destroyAll. Second, LoggedOutCase, which extends Case and adds a @Before that logs the UserSession out. I chose inheritance over a JUnit rule because the tests read base directly in their assertions, such as base + "media/featured.mp4". A protected field keeps those lines unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the logout. In LoginTest its own @Before, which sets the external storage state, still runs after both.

Next, the helpers themselves: launchMain, logIn, started, text, idle, and probably type and toast for LoginTest. started becomes public on AppDriver with the same assertion on the component class name. Alongside it I'm also splitting next into nextIntent plus start, so callers can wait for an intent without bringing the activity up. In HomeTabTest, loggedInMain shrinks to AppDriver.launchMain, then AppDriver.logIn(phone, true), then launch and next. I need to make sure logIn with that flag does what the inline code did. It must take the new user's profile form and destroy the login activity so its EventBus subscription goes away. Otherwise a later HomePageRespBean wait could see a stray subscriber.

Some helpers stay local to HomeTabTest because only this screen uses them: resId, which reads the drawable's created-from resource id, and the touch variants. I'm keeping loggedInMain here too, as a static, since it is a home-specific flow built on the shared pieces. That means shadowOf stays imported, and Intent, EditText, TextView, Looper, RuntimeEnvironment, Duration, Before, After and UserSession imports go away.

The tricky part is that idle must mean exactly what idleFor meant. It has to advance the paused main looper by the given milliseconds. The banner test depends on this precisely: nothing turns at 4900 ms after the touch ends, and the page turns after 200 ms more. The five-second interval sits between those two points, so any rounding or different clock would break it. The refresh test's 1500 ms settle also relies on it.

No new test is needed. The point is that the existing HomeTabTest, CourseTabTest and LoginTest cases pass unchanged in their assertions. That covers the logged-out name and avatar, the video and login-dialog intents, the banner timing and dots, the course-row bundle, and the pull-to-refresh translation. If all of them still pass, the shared setup and helpers behave the same as the copies they replace.